When a product is shared by mail, its article number and name are put into the link, subject and body templates. If the name or article number contains a '$' or a backslash, sharing can fail with an exception, or the text comes out changed. The product values should always appear exactly as they are, so any product can be shared correctly.

Right now the [PRODUCT_ID] and [PRODUCT_TITLE] placeholders in mailProductUrl, mailProductSubject and mailProductBody are filled with String.replaceAll. That method reads its first argument as a regex, hence the escaped brackets. It also reads the replacement as a regex replacement string. So a product name like "Set $5" makes Java look for a group reference and throw, and a backslash gets swallowed as an escape. Product names and article numbers are free data, so this can really happen. I could wrap each value in Matcher.quoteReplacement and keep replaceAll. But plain String.replace with CharSequence arguments does what's needed more directly. It still replaces every occurrence, the brackets need no escaping, and nothing in the value is interpreted. So I'm switching all five substitutions to replace.

I'm also rewording the comment above them so it states that product values are filled in literally. The customer and source ids further down are probably still filled through replaceAll. The updated comment points at that risk, and that code still needs a look. A test should share a product whose name and article number contain '$1', '$' and '\' and check that the subject, body and url contain them unchanged. It should also check that a placeholder appearing more than once is replaced every time.